On the housing detail screen, the comments list is fragile. Each comment's author name and photo come from a per-commenter user lookup. Those lookups stay subscribed, so any later change to a commenter's profile rebuilds the whole comments list. Replies can also arrive in any order, which can put a name or photo next to the wrong comment, or leave the lists shorter than the comments. The comments should be read once, and each comment should always show its own author's name and photo.

Today the activity reads "User" ordered by "date" with a persistent addValueEventListener. For each comment, it then starts another persistent listener on that commenter's user node. Every reply appends to commentersNames and commentersPhotos and builds a new CommentsAdapter. So the name and photo lists fill in the order replies arrive, not in comment order, and are shorter than commentsList until all replies are in. A persistent listener also fires again whenever the profile changes, which appends a duplicate entry and replaces the adapter for no reason.

My fix has two parts. First, I switch both reads to addListenerForSingleValueEvent, so each lookup answers once and a later profile edit leaves the adapter alone. Second, while I loop over the comments, I push an empty string into the name and photo lists for each comment. That way the three lists have the same length from the start. Each lookup captures its loop index in a final local and uses set(index, …) on its own slot instead of appending. Until a reply arrives, that row just has empty name and photo.

One alternative is to keep appending and sort the lists afterwards. But nothing in a reply ties it back to its position except the index I already have, so capturing the index is simpler. I still rebuild the adapter after each reply, as before. The comment above the loop needs rewording to say that slots start empty and get filled in place. The test should create a commenter and a comment, then open the screen and keep a reference to the ListView's adapter. It then renames the user and asserts the adapter is the same object, which pins down that the comments are read only once.